The test for the new retail receipt dialog leaves three behaviours unchecked, so a regression in any of them could slip through unnoticed. The first is that, with no item chosen, the quantity field must still let the cashier move focus away. The second is that a price-coded bar code whose price contains a comma must be treated as an unknown code and must not add a line. The third is that the "Uzmi predračun" picker must empty its table when the cashier searches a day with no receipts, and must list today's pre-bill again when the search is set back to today. The test should cover all three.

The dialog test currently walks through opening the dialog and checks that it starts empty. It then enters codes, edits lines with F3, and finally opens the pre-bill picker with CTRL+P, waiting for today's pre-bill to appear in the picker's tabelaRacun table. What it never exercises is the quantity field's input verifier when nothing is selected. It also never feeds a malformed price code, and never uses the picker's own date search. These paths are where cashiers get stuck or where wrong lines sneak in, so they deserve explicit assertions.

For the quantity field, right after the empty-state check I fetch dfKolicina on the EDT and ask its InputVerifier to verify itself. It must return true, since a verifier that refuses focus on an empty dialog would trap the cursor. I call the verifier directly rather than simulating focus traversal, which keeps the check deterministic and independent of window focus on a test machine.

For the price code, the existing flow already uses the S + barcode + C + price form. I build one with "1,5" as the price. The comma makes it not a price code, so it should fall through to the normal lookup and be rejected. The dialog shows "Nepostojeća šifra: " followed by the whole entered text. I enter it via invokeLater, because the message box blocks, and answer it with odgovori(OK_OPTION). I then assert that the row count stays at 3 and that the message text names the full input. The case to watch is that the parser must not read "1" and ignore the rest; the row-count check catches exactly that.

For the picker, I keep a reference to the IzborDokumenta window instead of inlining prozor(...), because I need to drive its fields. I add a small helper, trazi, that on the EDT sets dfStart and dfEnd (PzDateField) to one day and clicks btnSearch. That is the same thing the "Prikaži" button does for a user, and setting both ends to one date keeps the range unambiguous. This needs a new PzDateField import. The flow is to wait for the pre-bill first, so the initial load has finished and cannot overwrite the later searches. Then I search 2001-01-01 and wait for zero rows. Then I search the current date and wait again for the pre-bill row before the existing selection and Enter steps run unchanged.

Searches probably run asynchronously, so every check of the table goes through cekaj with Screen.edt rather than asserting immediately. If I asserted directly, the empty-table check could pass against stale data, or the reload could be missed. Using today's date from System.currentTimeMillis matches how the pre-bill was created earlier in the test. That could be fragile only across midnight, and the existing initial load already shares that risk.